The property-reference classes for the journey list's stop states currently extend an unclearly named base class, `ib.q_2`, and read a cryptic field `i`. They should extend the standard Kotlin property-reference base so the intent is clear and each reference reads its bound receiver by a meaningful name.

Right now EnabledPropertyReference extends `ib.q_2` and passes its constructor a `ListItem` target, the `ActionState` class, the property name "isEnabled", and the JVM signature "isEnabled()Z". The `get()` override casts the field `i` to `ActionState` and returns `enabled`. The constructor arguments already match what Kotlin's `PropertyReference0Impl` takes for a bound, zero-argument property reference: receiver, owner class, name, signature and flags. So the plan is to extend that class directly and read its `receiver` field instead of `i`. The alternative, keeping `ib.q_2` and renaming its field, would leave an opaque type in the hierarchy for no benefit.

The constructor calls stay exactly as they are, so reflection metadata and the returned values do not change. The same edit applies to the sibling references: Loading, SelectedState, TextSecondary, Selected, Expanded, SaveEnabled, IndicatorVisible and MinutesBeforeDeparture. Any other subclasses of `ib.q_2` probably need a look too. A test should confirm that `get()` on a bound `ActionState` returns its `enabled` value, and that the reference's name is still "isEnabled".